Several search and filter settings on GoodsWords, such as keyWords, sortType, brandId, manufacturer, label, isCoupon, SpecialType, GiftType and cateName, cannot be used as plain public fields from Java. Java code that reads and writes them directly, like the other home and goods beans, therefore does not build. Java callers should be able to use those settings as ordinary fields, while Kotlin callers and the serialized form of GoodsWords keep working as before.

Today every setting on GoodsWords is a Kotlin var. It compiles to a private backing field with a getter and setter, so from Java keyWords is reachable only as getKeyWords() or setKeyWords(). isCoupon is odder still, since Kotlin exposes it as isCoupon() and setCoupon(). Java callers that write goodsWords.keyWords = ... or read goodsWords.isCoupon probably fail for that reason. The related beans and views are moving the same way: HomeXGoods.id, HomeAdvView.banners and HomeCommodityView.bottomItems all become direct fields.

I want to mark the properties that Java touches with @JvmField rather than rewrite each Java caller to use accessors. That keeps the field-style access Java already uses and leaves Kotlin property syntax unchanged. The class is final and none of these properties are private, const or overriding, so the annotation is allowed. I only convert the ones Java needs as fields. containEphedra, pharmaCategoryId, specialSale, chineseHerb, categoryLabel, medicDevCatalogId, cateParentId, spwName and cateLevel stay ordinary properties.

The backing field names do not change, so Java serialization of this Serializable class and any field-based JSON mapping should behave as before. Any Java code that currently calls getters or setters for the converted properties (getLabel(), setCoupon() and so on) would break, so I still need to search for those. A compile of every Java caller is the main check. A Serializable round trip, and a JSON one if the class is parsed that way, should confirm the defaults survive: sortOrder 1, label -1, isCoupon -1, empty lists.